In the student edit screen, the Android callback parameters have placeholder names: i, i1, i2 in the two birthday date pickers and b in the gender radio listeners. The birthday call hands these to DateUtil.convertIntToDate in a different order from the one they arrive in, and with these names only a comment shows that the order is right. The parameters should be named for what they hold (year, month, day of month, checked state) so the argument order can be checked by reading. Behaviour must stay exactly the same.

Today both DatePickerDialog listeners in this activity take onDateSet(DatePicker, int i, int i1, int i2) and call DateUtil.convertIntToDate(i1, i2, i). That is month, day, year, which the comments say is intended. Only the comments say so, and a reader has to map i1 to month by hand. The radio listeners set isMale = b for rbMale and isMale = !b for rbFemale, and b gives no hint that it is the new checked state.

I will rename the parameters to year, month, dayOfMonth and isChecked and change nothing else. The call sites keep the same positions, so convertIntToDate still gets month, day, year, and month stays zero-based as the picker gives it. Both listeners still write isMale, and they still agree, so the result does not depend on which listener fires last. I will not reorder convertIntToDate's own parameters or add a wrapper. That would touch DateUtil and its other callers, and the goal here is only readability. The comments already describe the order, and the new names now agree with them.

Placeholder names also appear in the other activities being cleaned up in this pass: the preference switches, the poll time picker, the tag key listener, and setCountry's argument. They get matching names so the convention holds across the project. The renames are local to each method, so no other code depends on them. Still, I need to check that no inner lambda or field shadows a new name. For example, in changeSandbox the onSuccess callback reads isChecked, and it must still resolve to the method parameter. A test should confirm that choosing a date stores the right month, day and year, with the zero-based month handled the same as before, and that checking each radio button gives the same isMale value as before.